The absence pager currently offers only the home absence screen, so while away mode is on there is no way to see the temperatures that apply during the absence. Users should be able to swipe from the home absence page to a second page listing those absence temperatures.

Right now onActivityCreated creates the AbsenceAdapter, puts a single HomeAbsenceFragment into mFragments, and only then calls setAdapter. The adapter takes its getCount from that list, so the pager has one page. The indicator is attached after the adapter is set. The simplest fix is to append AbsenceTemperatureFragment right after the home page, still before setAdapter. That way the count is already two when the pager and indicator read it. Adding the page later would mean notifying the adapter of a data change, and that only adds risk. The class doc and the inline comment also need updating to describe two pages.

One thing to keep in mind: this method appends to the field every time it runs. With two pages, a second run would now add two more entries, so that behaviour probably deserves its own look. I also need to check that AbsenceTemperatureFragment's layout provides the recycler_view that it fills. The existing away mode test should cover the new page. It should assert that the view_pager adapter's count is 2 and that getItem(1) is an AbsenceTemperatureFragment. It should then switch currentItem to 1 and wait until that fragment's recycler view has an adapter.